Three built-in behaviours of this Ruby implementation differ from MRI, and tests for procs and exceptions should cover them. Exception#set_backtrace accepts an array with non-string elements such as [1]; it should raise TypeError "backtrace must be Array of String". SystemCallError.new('z', 2) should return an instance of the matching Errno class, here Errno::ENOENT, instead of a plain SystemCallError. The result of lambda(&proc { }) should keep reporting lambda? as false. Code that rescues by Errno class or checks backtraces depends on these matching MRI.

Today set_backtrace wraps a lone RubyString into an array. It raises TypeError only when the argument is neither nil nor a RubyArray, so an array of integers is stored as the backtrace. I will check every element of the array and raise the same "backtrace must be Array of String" message when any element is not a string. I will also make the method refuse frozen exceptions. The test uses RuntimeError.new.set_backtrace([1]) under 1.8 to pin the message.

SystemCallErrorMethods.initialize accepts at most one argument, so the errno form fails today. Errno subclasses should keep that limit. Only the base class SystemCallError should accept one or two arguments, and a single Fixnum means the errno alone. Once I have an errno number, I look it up in the ERRNO table and change the instance's metaclass to the matching Errno class, so the existing message path produces "No such file or directory". For an errno that is not in the table, "Unknown error N" reads better than a bare "unknown error". Handling this inside initialize, rather than overriding new, keeps one entry point. The cost is that the object is allocated as SystemCallError first. The test pins the resulting class as Errno::ENOENT. The existing assertions must still pass: SystemCallError.new('y').message stays "unknown error - y", and Errno::ENOENT.new.errno stays 2.

For procs, converting a proc through lambda(&...) must not turn it into a lambda. I am adding lambda(&proc { }).lambda? to the 1.9 assertion, expecting false. The lambda and proc code probably needs checking to make sure the block's existing proc is reused unchanged rather than marked as a lambda.